The NFC card screen's callbacks and view model are hard to read and maintain. StudentsCallback and its siblings extend an unclear base class, c_2, and override methods named only a. They update view-model state through calls named b. I'd like this code written against the standard RxJava single-observer and AndroidX LiveData APIs, with readable method names, so that anyone can follow and safely change the student, client and RFID flows.

Right now StudentsCallback extends c_2 and overrides two methods both called a. One takes the result Object: it clears loading, sorts the student list, builds an ArrayAdapter and pushes it and the list into the view model. The other takes a Throwable. Every view-model update goes through b on fields whose type names are just as unclear. These are clearly the success and error paths of a single-shot observer, and the b calls behave like setting a LiveData value. So I'll have the class extend DisposableSingleObserver, rename the overrides to onSuccess and onError, and switch the updates to setValue. I'm choosing setValue over postValue because b probably matches the synchronous setter, and the view model probably observes on the Android main thread. I still need to check that before relying on it. I'm keeping the raw Object parameter and the unchecked cast rather than making the observer generic, which keeps this change narrow.

This can't be done in one file. ClientsCallback and RegisterRfidCallback need the same treatment. NfcCardViewModel has to extend ViewModel and declare its fields as MutableLiveData. The generated binding must reference the adapter getters and the renamed listener interfaces. A test should pin down three outcomes. A non-null list ends up sorted in students and in the student adapter, with loading false. A null result sets "Students not found" and nulls students. An error clears loading and nulls students.